The generated protocol enums, GameCollectedType among them, refer to Wire types through the unclear names `l_2` and `a_2`. These should be Wire's real public enum interface and adapter base, so the classes read clearly and build against the actual Wire library.

Today GameCollectedType implements `com.squareup.wire.l_2`, and its nested ProtoAdapter_GameCollectedType extends `com.squareup.wire.a_2`. Judging by how they are used, these are probably Wire's WireEnum interface and EnumAdapter base class. The adapter passes the enum class, Syntax.PROTO_3 and the zero-valued default to its superclass, which matches EnumAdapter's shape. I will switch both imports to WireEnum and EnumAdapter. I will not declare local aliases or wrapper types, because every enum in this package uses the same pair and should point straight at the library.

Nothing about behavior should change. The constants keep their numbers, getValue still returns value, and COLLECTED_REASON_UNKNOWN stays the proto3 default. The same rename has to go through the sibling enums: AvatarType, BannerType, QuestType, PointsBillType, LoginUserType, NextActionType, GameRankType, OpsTagType, QuestActionButtonStatus and AdCardType. Some of these use fully qualified names instead of imports, and those need the same fix. I still need to search for any remaining references to `l_2` or `a_2`. A test should round-trip each constant through ADAPTER, and it should check that an unknown number or absent field decodes to the default.